The encrypt and encryptToStream methods in Pkcs7UtilImpl name their private-key parameter signingKey, which misleads readers into thinking encryption signs the data. The parameter should carry a neutral name so the API reads correctly, matching similar naming cleanups elsewhere in the crypto code.

Today encrypt takes InputStream data, Cert[] certs, PK signingKey and int cipher, and hands them straight to encryptToStream, which takes the same signingKey parameter. Encrypting to recipients works from their certificates, so calling the key a signing key suggests a signing step that these methods do not advertise. In the part of encryptToStream I am touching, the body starts by building an X509Certificate array from certs. I still need to check how the rest of the method uses the key before settling on wording that describes its role. A plain name like pk claims nothing it cannot back up, so I prefer it to a more specific but possibly wrong name.

This is a rename only. Signatures keep their types and order, so callers and the PKCS7Util interface are unaffected. Every use of the old name inside encryptToStream must change, and any javadoc @param tag naming signingKey probably needs updating too. Existing encryption tests should pass unchanged.